When the image enlarge screen opens without any image to load (no extras, or no file), the postponed shared-element enter transition never starts. The screen can stay stuck or blank. The transition should run immediately in those cases, so the activity always appears.

In onCreate I call supportPostponeEnterTransition before I read the intent extras. Only the Picasso callbacks call supportStartPostponedEnterTransition, on success and on error. Those callbacks exist only when the extras bundle is present and there is a file to load. If getExtras returns null, or the inner condition for a file fails, nothing ever resumes the transition. The window then waits on a transition that never starts, probably until the framework gives up or the user backs out.

I could move the postpone call inside the branch that loads the image. But postponing as early as possible keeps the ordering simple. So I'd rather add an else branch at each level that resumes the transition at once, and update the comment to say so. A test should open the activity with no extras, then with extras but no file, and check that the enter transition starts and the content is visible. It should also check that the normal load path still waits for Picasso.